Tapping the type-3 picture on the Home carousel should open the institution detail page and show that institution's name, address and other details. Today that path does not work: the page's fields are never filled, and its view binding looks up some views under ids that probably do not match the layout. The page should open from the banner, show the institution's data, and keep every clickable element on it (back, share, appointment, to-top, map and the rest) responding. A UI-level test should cover this path, not just the API calls.

OrganizationDetailActivity_ViewBinding looks up each view of the detail layout by resource id, casts it into the activity's field, and for clickable views keeps the raw view so unbind() can detach its listener. Nothing seems to construct this binding, though. BaseViewActivity calls setContentView(getLayoutId()) and goes straight to the progress dialog and title bar, and BaseViewFragment registers with EventBus and reads the cached user detail, but neither calls ButterKnife.bind. So every annotated field on the activity, including txtOrganizationName and txtAddress, probably stays null. Whatever fills them after the detail request either crashes or does nothing.

The first fix is to bind in the base classes: ButterKnife.bind(this) right after setContentView in BaseViewActivity, and ButterKnife.bind(this, view) in BaseViewFragment before onPreInit and the presenter hooks, so subclasses can use their fields during init. Putting it in the base classes instead of in OrganizationDetailActivity alone means every screen gets its fields. This also means other screens' bindings now run, and any of them with a wrong id will fail loudly, so I need to check them.

Once binding runs, findRequiredView throws if an id is missing from the layout, so the ids here have to match the layout. Four probably do not: the back button is looked up as txt_back, the tag flexbox as flex_tag, the scroll view as nestedScrollView, and the to-top image as img_to_top. I need to check the layout, but the field names backImg, flexBoxTag, nestScrollView and imgToTop suggest the layout ids are R.id.backImg, R.id.flexBoxTag, R.id.nestScrollView and R.id.img_toTop. For the back button and the to-top image I will change both the find and the cast calls, because each repeats the id. The description strings already name the right field and onViewClicked, so they stay as they are.

The listeners are the second issue. Each clickable view gets its own class (BackClickListener, ShareClickListener, AppointmentClickListener, ToTopClickListener, ToMapClickListener, FengCaiVideoClickListener and so on), yet every description says the same handler, onViewClicked. I would rather use the one OrganizationDetailClickListener, already imported, which probably passes the clicked view to onViewClicked so the activity can branch on the id. That leaves one place to keep in step with the activity instead of a dozen small classes that could drift. I still need to check that the separate classes have no other callers before I drop their imports. Detaching in unbind() stays keyed on the stored views, so nothing changes there. Some bindings keep what they have: ibtnToMap stays field-only, since map clicks arrive through ibtn_navigation_detail_organization. I also need to look at the collection and fengcai-picture listeners, which I am leaving as they are.

A related detail: searchKey and sortKey on the activity default to null. The detail request the existing test makes passes empty strings for those two arguments, so I will initialise both to "". That way the page's first request probably sends the same values and not nulls.

The test should follow the real path: log in as 1001 with the test credentials, mark first-run as done, start from the launcher, wait until the Home banner has its three pages, tap the second picture, and take the started OrganizationDetailActivity. Then it waits for txtOrganizationName to read 启航教育, checks that txtAddress is 东城区东直门大街12号, and checks that the page's texts include 预约试听送教材一套. A polling wait that idles the main looper handles the request finishing asynchronously. This pins down both binding and data flow, and a wrong id would fail it at creation.